The list of recently opened files is lost every time the program is closed, so each new run starts with an empty recent list. Users expect the files they opened last time to be offered again, most recent first and in the same order. The list should be saved as files are opened and restored when the settings load at startup.

Today `recentFiles` in Settings is a plain ArrayList, and nothing reads it from or writes it to the settings store. The order users see comes from RecentList, whose `toArray()` probably lists the most recently touched path first. I'll save the whole RecentList as one newline-separated value under "file.recent" in `store`. Whenever a path is added to `recentFiles`, I rebuild that string from `RecentList.toArray()` and write it before calling `super.add`. Overriding `add` in an anonymous subclass keeps every caller as it is, with no second save call to keep in step. The override depends on callers touching RecentList before they add to `recentFiles`, so that the new path is already included. I'll check that this ordering holds at each call site.

At the end of the constructor I read "file.recent", split it on newlines, and touch each entry into RecentList from last to first. Because each touch moves a path to the front, walking backwards rebuilds the saved order exactly. Empty entries are skipped, which covers an unset key (splitting "" gives one empty string). A test should pin this down: seed the store with "/p/b.xml\n/p/a.xml\n", call `Settings.init()`, and expect RecentList to read b then a. It should then touch and add "/p/c.xml" and expect the store to hold "/p/c.xml\n/p/b.xml\n/p/a.xml\n".